The view binding classes for the app's dialogs and preference screens call findChildViewById through BundleCompat, which is a helper for Bundles and has no such lookup. So this code cannot build. The affected classes include the decimal-input dialog, the config editor, the scaler preference, the slider and track dialogs, and the file-picker choice fragment. I want these bindings to look up their child views through the proper view-binding helper, so the project compiles again. Each binding should keep behaving as it does now: it finds each required view by id and reports the first one that is missing.

Every bind method in DialogDecimalBinding follows the same pattern. It sets id to a resource id such as R.id.btnMinus, R.id.editText, R.id.label1 or R.id.rowSecondary, casts the result of BundleCompat.findChildViewById(rootView, id) to the expected widget type, and breaks out of the missingId block when the result is null. That break path then reports the id that failed. The other bindings work the same way: ConfEditorBinding, ScalerPrefBinding, DialogSliderBinding, FragmentFilepickerChoiceBinding and DialogTrackBinding. The logic is fine. The call target is the problem. androidx.core.os.BundleCompat deals with Bundle extras, and as far as I know it offers no findChildViewById, so none of these files compile.

The helper these bindings need is androidx.viewbinding.ViewBindings.findChildViewById. It is the static lookup that view-binding code uses for exactly this job. I could replace each lookup with rootView.findViewById, but that would make these hand-maintained classes diverge from the standard binding shape and from each other. The smallest consistent fix is to swap the import and the qualifier and leave everything else alone: the ids, the casts, the order of checks and the break-on-null reporting. ScalerPrefBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. I should still confirm that in the build config. In ScalerPrefBinding and DialogTrackBinding the new import has to go in sorted order next to the existing androidx imports.

A few edge cases should come through unchanged. Some views use framework ids, such as android.R.id.message in ConfEditorBinding, ScalerPrefBinding and FragmentFilepickerChoiceBinding. The lookup is by numeric id, so those work the same way. DialogTrackBinding keeps divider as an uncast View. R.id.editText is shared between DialogDecimalBinding and ConfEditorBinding, which is fine because ids are app-wide. rowSecondary in DialogDecimalBinding stays required. I also need to search the rest of the project for any other BundleCompat.findChildViewById calls, because more binding files probably have the same mistake.

A test should first check that the module compiles. Then it should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a layout missing one required view, such as rowSecondary, and assert that bind throws and names that view instead of returning a binding with a null field.